The notification time is saved and read under SharedPreferences keys written as string literals, repeated across several fragments and receivers. A typo in any copy would quietly break reminders. All these places should share one definition of each key, with stored values unchanged.

The boot receiver for the game reminder reads the saved time with prefs.getInt("game_hour", 7) and prefs.getInt("game_minute", 15). It uses that time on today's date and moves it to tomorrow if it has already passed. The same literal keys appear in AlarmGameReceiver, which builds the notification text, and probably in GameProcessFragment's setGameNotification, which writes them. Nothing ties these copies together, so a rename or typo in one place would make the receiver fall back to 7:15 without any error.

I'll read the keys from Globals.NOTIFICATION_GAME_HOUR and NOTIFICATION_GAME_MINUTE, the same constants the other files use, and import com.ixrorix.globals.Globals. I'll keep the defaults of 7 and 15 and the rest of the scheduling as it is. The constants have to keep the exact old strings, or users who already saved a time will lose it after the update. I still need to check the Globals values for that. A test should save a game hour and minute the old way and confirm the receiver schedules at that time.